The progress screen's stat line shows icon characters, but nothing guarantees its font actually contains glyphs for them. If an icon is missing from the font, it silently renders as a blank or box. I want the progress tree test to catch such missing glyphs.

The ProgressTreeTest already drives the progress screen: it waits for the help message, taps it away, then gives gold and buys an item. Nothing checks that the text of the ProgressStatWidget can actually be drawn. Its icons are probably special characters, and a font without them fails quietly at render time. So right after the help closes, while the widget is on screen, I'll find the ProgressStatWidget inside game.call. Then I'll walk every character of getText() and assert that the widget's own style font returns a glyph from getData().getGlyph(c) for each.

I strip newlines first, because a line break is not expected to have a glyph. The assertion message includes the character code in hex, so a failure names the missing glyph directly. Using the widget's style font rather than a global font checks what is actually rendered. This needs a new assertNotNull import.